The background helper that gives a view a rounded, shadowed Material background calls builder and drawable methods through short, unclear names instead of the documented Material Components API. That makes it hard to read and review, and probably fragile against the public library. I want it written with the public, self-describing API, keeping the same pill shape, tint, fill, always-on shadow, shadow colour, elevation and translation Z.

Right now the helper builds a ShapeAppearanceModel with q(0, radius) and p(ShapeAppearanceModel.m), then configures the MaterialShapeDrawable with w0(2), u0(shadowColor), m0(16f) and K0(10f). These names say nothing about what they do. From the arguments and the comments, I read them as setting all corners rounded with the radius, then all corner sizes to the pill size, setting shadow compatibility mode 2, the shadow colour, elevation 16 and translation Z 10. So I map each call to its public counterpart: setAllCorners with CornerFamily.ROUNDED, setAllCornerSizes with ShapeAppearanceModel.PILL, setShadowCompatibilityMode with SHADOW_COMPAT_MODE_ALWAYS rather than the bare 2, then setShadowColor, setElevation and setTranslationZ. CornerFamily needs importing. I use the named constants instead of literals so the intent reads directly. The order stays the same: initializeElevationOverlay still runs before the shadow is configured, and the parent handling is untouched.

One thing to keep in mind is that the pill corner size is applied after the rounded radius, so the final shape is a pill and the radius argument probably has no visible effect. I am renaming, not changing that behaviour, but it deserves a separate look. Other helpers elsewhere in the project may use the same unclear names and probably need the same treatment. A test should build the background and check several values: rounded corners with pill sizing, the ALWAYS compat mode, elevation 16, translation Z 10 and the given shadow colour.